The home screen composables file has some imports appended at the bottom of its import block: Function0, Function1 and Lambda. They sit apart from their kotlin siblings. They should be grouped with the other kotlin.jvm imports so the header reads consistently and is easier to scan and merge.

Right now the file imports Function2 and Function3 near the top, a few lines above Intrinsics. Function0, Function1 and Lambda trail at the very end, after the PlaybackStatus import. The compiler doesn't care, but anyone scanning the header has to look in two places for the same package. It also invites duplicate or conflicting edits. I'll move Function0 and Function1 into the existing kotlin.jvm.functions group ahead of Function2. I'll put Lambda right after Intrinsics in the kotlin.jvm.internal group.

I'm not going to reorder the whole block alphabetically or touch the project-specific groups. That would make the change noisier and harder to review. Nothing changes in behaviour, because the same set of imports remains; only their positions move. The check is simply that the file still compiles. Similar stray imports in the audio player UI file and a few others get the same treatment, so the project's headers stay uniform.